The exit ad dialog is sized from the screen height, not the width. On a portrait phone it comes out far wider than the screen, when it should fill the width less a 20dp margin on each side. The ad inside is offset from the same wrong value, so the dialog and the ad should both follow the screen width.

getDialogWidth in ExitAdDialog returns SizeUtils.getScreenHeight() minus twice the rounded 20dp margin. In portrait the height is the larger side, so the dialog overflows the screen. The offset passed to showExitAd also uses the screen height, as (height − dialog width) / 2. That still works out to exactly the margin, because the height cancels, which is probably why the bug went unnoticed there. The fix is to use SizeUtils.getScreenWidth() in both places.

I could hard-code the offset as dpToPxRounded(20f), since it always equals the margin. But I'll keep the derived form (screen width − dialog width) / 2 so the offset follows if the margin in getDialogWidth changes, and I'll rewrite the comment using a width example. In landscape the width is the larger side, and the new width-based sizing follows that too. A test should check that the dialog width equals screen width minus two rounded 20dp margins, and that showExitAd gets an offset equal to that one margin.